The composable lambda classes, EmptyStateLambdas among them, extend an unclear base `R1.i_2`, implement `Q1.Function2`, and expose their body through a method named `n`. They should instead be ordinary Kotlin two-argument function objects that callers invoke in the standard way. That lets them interoperate with code expecting a real `Function2`.

EmptyStateLambdas holds a mode, colors and a query state. Its two-argument method `n(composer, changed)` checks whether the trimmed query value is empty and, if so, renders a TrackItem with an icon built from padding and size helpers. Because the class only satisfies `Q1.Function2` and names its entry point `n`, anything that calls it through the standard Kotlin function interface would not reach this body. The fix is to extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function2`. Its entry point has to be `invoke`, so I rename `n` to `invoke` and keep the body unchanged.

The same pattern appears in many sibling classes: t1_2, TextLabelContent, BackNavButton, PresetMenuContent, ScorePracticeBar and others. I switch them all together so that no caller mixes the two conventions. The constructor probably passes an arity to the superclass, and that value still needs checking against `Lambda`'s constructor. Any remaining direct calls to `.n(` on these objects also need a look. A test should invoke the object through `Function2.invoke` with a blank query and with a non-blank query. It should confirm that TrackItem is rendered only when the query is blank, and that the call returns Unit.